The project defines its own two-value holder several times over, under `app.common`, `app.core`, `app.unit`, `map` and `util`, instead of using Kotlin's standard `Pair`. The IP camera settings click handler passes "rtspNumber" arguments through one of these copies. These duplicates should give way to the standard type, so navigation arguments, adapters and filters all share a single pair type and the duplicates can be dropped.

`IpCameraClickListener` builds a one-element array of `app.common.MarkerPair` holding "rtspNumber" with 1, 2 or 3, depending on the case. It hands that array to `com.serenegiant.utils.a_2.i`, and the result goes to `navigate` for `R.id.rtsp_more`. What `a_2.i` does with the array is unclear from here. It probably turns the pairs into a Bundle, and the switch to `kotlin.Pair` only works if it accepts `kotlin.Pair` elements. I need to check that, because `FragmentLambda` passes "profileId" to the same helper and moves in the same step.

The fix here is simple. I import `kotlin.Pair` and construct `new Pair(key, value)`, keeping the raw array type, since this file does not read the pair's fields. The case structure, the keys and the values 1, 2 and 3 stay the same. Other files that read fields have to switch from `.first`, `.second` and `.marker` to `getFirst()` and `getSecond()`. Examples are `ItemClickListener`, `RecordAdapter` and `MarkerPairFilter`, where `marker` becomes `getSecond()`. The `FepuGroupAdapter` property `groupFilters` becomes a list of `Pair<Int, Boolean>`. The remaining uses of the old pair types still need a search. A test should check that tapping each of the three stream buttons lands on `rtsp_more` with "rtspNumber" equal to 1, 2 or 3. It should also check that the profile edit screen still receives "profileId".